When a user picks pictures to send in a channel chat, the picture preview sheet opens, but its upload button does nothing useful. The picture never reaches the server, no progress shows, and the chat screen never learns where the picture ended up or what caption was typed. The sheet should upload the picked picture and show that it is working while it does. On success it should hand the uploaded picture's address and the caption back to whatever opened it, then close. On failure it should tell the user why and stay open.

The screen-state observer class `o` dispatches on `kind`. Today it covers the login screen, home's subscribed clubs, the subscribed clubs list, the games home's loading, referral earnings, the host description sheet (9), the payment sheet (11) and the net-banking screen (12). There is no case for the picture upload sheet, `ImagePreviewBottomSheet`. Whatever state its view model posts, nothing reacts to it. The description sheet's handler, `onDescriptionState`, already follows the pattern I need: on `wl.h.Success` it hands over the data and dismisses, on `Failure` it calls `showToast`, and otherwise it does nothing. I add kind 10 with a sibling handler, `onUploadState`, built the same way, rather than making the sheet observe its own state. That keeps the observers in one place, as the rest of the project does.

In the new handler I bail out when `sheet.binding` is null, because the view may already be gone when a late post arrives. On `Loading` I show the progress bar `binding.h` and disable the upload button `binding.f`, so a second tap can't start a second upload. Any other state hides the bar and re-enables the button, so a failure leaves the sheet usable for a retry, with a toast carrying the message. On `Success` the data is the URL string. I send it with the caption from `binding.d` through `parentFragmentManager.setFragmentResult` under the key "imageUpload", using "url" and "caption". A fragment result, not a callback field like the description sheet's listener, is the right fit here because the sheet is reached through navigation, and a navigation destination can't be handed a lambda. After that the sheet dismisses.

Other pieces have to line up with this handler. The API needs an `uploadImage` multipart endpoint that returns `data.url`. The view model's upload coroutine has to post `Loading`, then `Success(url)` or `Failure`, to `c_3`. A helper has to turn a picked URI into a readable file path, copying content URIs into the cache. The sheet's lazy argument reader in `f`, case 26, has to read "imageUris". The click dispatcher `b0`, case 9, has to call `uploadImage()`. The sheet itself probably still needs its wiring for kind 10 and those cases checked.

The test should open the sheet on the nav host with one file URI and confirm the list shows one item. It should then type a caption and tap upload. It should check that the result arrives on the host's child fragment manager with the expected URL and the caption "Our trophy", that the backend recorded the upload, and that the sheet closes.